The setupViews method in DemoFragment is hard to read. Every access to the view binding carries an explicit cast to DemoFragmentBinding, sometimes twice on a single line. The lazily built adapter also sits behind a field whose name is unclear. I want this fragment to read like ordinary hand-written code, with no repeated casts and a plainly named adapter holder. The screen must behave exactly as it does now: the same pager snapping, the same indicator wiring and the same first four items.

Right now DemoFragment keeps its adapter in a Lazy field called adapterDelegate$delegate, built from DemoAdapterFactory.INSTANCE, and getAdapter() casts its value to MultiTypeListAdapter. setupViews() calls getBinding() five times and wraps each call in a cast to DemoFragmentBinding. It uses the binding to set the adapter on recyclerView, to attach a PagerSnapHelper, to hand the same recyclerView and snap helper to indicator, and to register the indicator's data observer before submitting the list "1" to "4". The casts add nothing except noise, and the odd field name obscures that this is just a lazily built adapter.

I plan to rename the field to lazyAdapter and keep getAdapter() as the only way to read it. I will drop the casts and access the binding directly. Then the DemoFragmentBinding import is no longer needed. This only compiles if getBinding() on DemoBaseFragment already returns a type that exposes recyclerView and indicator. That is probably the case, but I need to confirm it before relying on it, because I am not touching the base class. I am keeping the adapter's cast to MultiTypeListAdapter, since the field stays a raw Lazy.

The ordering has to stay the same. The snap helper is attached before it is passed to the indicator, so both use one instance. The observer is registered before submitList, so the indicator sees the first list of four items. A test should check that the adapter is set on the RecyclerView and that the indicator was given that RecyclerView with the same snap helper. It should also check that the indicator reflects four items after setupViews().